In the staff attendance screen, the local variable that holds the selected date after it is reformatted for display is named as if it were a birth date. That misleads anyone reading the calendar code, since no birthday is involved. Rename it in both places it appears so it plainly describes a formatted selected date. Behaviour should not change.

In StaffAttendanceActivity the same two-line pattern shows up twice: once during setup, and once after a day is picked, when selectedDate has been re-derived via formatter. Each time, selectedDate ("yyyy-MM-dd") goes through CommonUtilities.formateDateFromstring into "dd MMM yyyy". The result is split on whitespace, and index 1, the short month name, goes into calendar_month_txt. The variable is called SelectedbirthDate, which is wrong (this is an attendance date, not a birthday) and also breaks Java local naming style. It was probably copied from a birthday screen. I'll rename it formattedSelectedDate in both spots so the name says what the value holds.

This is only a rename. I could pull the two copies into a shared helper, but I'll leave that for later so the change stays minimal and easy to review. The split and the separated[1] indexing stay as they are. A parallel cleanup in PdfActivity renames engReadingPdf to pdfPath for the same reason. No new tests are needed. An existing or manual check should confirm the month label still shows the short month, for example "Mar" for a March date, both on load and after picking a day.